The tolerance checks in VerificaTolDiurno wrap minute conversions in casts to long that do nothing, because the values are already long. This clutters the arithmetic and trips redundant-cast warnings. The code should read cleanly and produce exactly the same tolerance results as today.

In both daily-tolerance branches, one for subRelatorio and one for subAnterior, the code converts difDiurno, difNoturno and cargaHorariaTotal from milliseconds to minutes. It divides by 60 * 1000 and casts the result to long. All three variables are declared long, so the division is already done in long arithmetic and the cast changes nothing. The subAnterior branch even writes hrCargaHoraria without the cast, so the two branches are inconsistent. I drop the casts in both branches so they match. I keep the truncating integer division and the later (int) cast on tolerancia, because that narrowing is real.

The related change to cargaHorariaTotal, where the (long) cast before the multiplication by 60000 goes away, needs more care. If getCargaHor() returns an int, the product would be computed in int and could overflow before widening. I still need to check that return type before trusting that edit. A test should pin tolerancia for a few known diurnal and nocturnal durations, so that results are identical before and after the edit.